The thumbnail interface has a method called getSize() that actually returns the media's key, which misleads callers. Callers also cannot ask a thumbnail how many frames it holds or whether it has an HDR gain map. Multi-bitmap thumbnails should report, too, when their bitmaps have been recycled and can no longer be drawn.

Right now MultiBitmapThumbnail answers getSize() with the colorSpace field, and that field holds source.mediaKey. The field names in this class are unclear, since colorSpace stores a key and gainmapFormat stores a size. I'll rename the accessor to getMediaKey() on ThumbnailSource2 and in every implementation: FaceCroppedThumbnail delegates to its source, and ColorPlaceholder returns its key. I'll also add getFrameCount() and hasGainmap() to the interface. Here, getFrameCount() returns the existing count. A placeholder is a single still with no gain map. The source's size field is now read as source.size instead of source.thumbnailSize, so I need to check how that source type names the field.

I'm also overriding isDismissed() so that it returns true once the first primary bitmap is recycled. Checking only index 0 is fine because the constructor already reads bitmaps.get(0), which means the list is never empty. It assumes the bitmaps are recycled together, which I should confirm. Any other implementations and callers of getSize() probably need updating. Tests should check that getMediaKey() equals the source key, that getFrameCount() equals count, and that isDismissed() flips after recycling.